The file downloader service sends its status broadcasts (download started, progress, completion and errors) through a call named `a` on its broadcast manager. That name is unclear, and it does not match how the rest of the app now sends local broadcasts. The new cache loader and saver call `sendBroadcast` on `LocalBroadcastManager`, and AudioCacheService is moving to the same call. The downloader should use the same clearly named local broadcast call, so that anyone reading it can tell what it does. Every broadcast must keep its current action, extras and delivery.

FileDownloader sends a broadcast from five places: before a download starts, on completion in two separate paths, in broadcastError with the ERROR_MESSAGE extra, and from the DownloadProgress callback, which reports PROGRESS_BYTES and TOTAL_BYTES and then returns whether a cancel has been requested. Each of these builds its Intent, puts FROM_URI and, where relevant, TO_PATH on it, and hands it to `this.broadcastManager.a(...)`. From the call site I can't tell what `a` means. The new AudioCacheLoader and AudioCacheSaver call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and AudioCacheService's calls are being changed to `sendBroadcast` as well, so the downloader is the one holdout.

The smallest fix is to keep the `broadcastManager` field and call `sendBroadcast` on it at all five sites. I won't switch to calling `getInstance` every time the way the new loader and saver do. Keeping the field leaves the downloader's structure alone, and the progress callback fires often, so reusing one reference is reasonable. I still need to check that the field is declared and initialised as a `LocalBroadcastManager`, because that is probably what makes `sendBroadcast` resolve. I also shouldn't use `sendBroadcastSync` as a shortcut. It would change when receivers run compared with the calls the other services are making, and the progress callback runs on the download worker.

Nothing else in the Intents changes: the actions, the categories, the copied extras and the extra keys all stay as they are, and the cancel flag is still returned after each progress broadcast. A test should register a receiver for the downloader's actions and check three things. A started broadcast and then a completion broadcast arrive, each with FROM_URI and TO_PATH. Progress broadcasts carry PROGRESS_BYTES and TOTAL_BYTES. A failure produces the error broadcast with FROM_URI and a non-empty ERROR_MESSAGE.